The finish-after-delay helper runs a 3000 ms linear progress animation, but it refers to the tween spec, linear easing and animate call through opaque, unclear names, and it has no imports. That makes the intent hard to read or check. It should use the standard Compose animation API by name, with unchanged behaviour.

Today registerFinishAfterDelay builds a spec with g50.d<Float>(durationMillis = 3000, easing = xm9.d) and then calls o1q.c(0f, 1f, animationSpec = ...). From the arguments, these are probably tween, LinearEasing and the suspending animate, but the names say nothing. The progress parameter's type, m5h, is also unclear. The file has no imports, so nothing ties these names to Compose. I'll import tween, LinearEasing and animate from androidx.compose.animation.core and call them directly.

For m5h, I'll alias MutableFloatState to it rather than rename the parameter type. That keeps the signature stable for any callers. The duration, the 0 to 1 range, and onComplete running only after animate returns all stay the same. Some related files probably also need their names cleaned up and should get a look. A test should check that progress ends at 1f and that onComplete fires once, only after about 3000 ms.